Debug logging is split across a separate logging helper while the other shared utilities live elsewhere. All call sites, such as the chapter-list handler, should log through the one shared utility class. The log output must stay unchanged, so nothing reading the logs breaks.

Right now the chapter-list handler logs through DebugLog.printLine when the limit-data message arrives and items is not null. It prints the list size, then each ContentCatalogueEntity name. The same DebugLog.printLine and DebugLog.printError calls appear throughout: the key and click listeners, the page listeners, BatteryReceiver, CacheWriter and the runnables. I want every call to go to DrawUtil.printLine and DrawUtil.printError. I still need to confirm that DrawUtil offers both methods with the same behaviour.

I could keep DebugLog as a thin forwarder, but that leaves two entry points for logging, which is what I want to remove. So I switch every call site at once. That includes the files not listed here, since any call I miss stays on DebugLog. Only the class changes. Message text stays exactly as it is, typos included ("Enittiy", "resutlEntity"), so existing log filters still match. The control flow around each call stays as it is too. A check should confirm the build compiles, that no DebugLog references remain, and that the output text is identical.